The account details step of the registration flow no longer fits the APIs around it. Analytics logging, field validation and the error-message helpers have moved to a different calling style, and this step still uses the old forms. Examples are going through `AnalyticsLogger.instance` and using free-standing `validate(...)` and message functions that take the value as their first argument. The registration screens need to compile and behave as before against the current APIs. That means the same analytics events, the same per-field error text for email, new password and confirmation, and errors cleared when a field is blank.

Right now `AccountDetailsStep` logs its registration analytics bundle through `AnalyticsLogger.instance.logEvent(context, AnalyticsScreen.Registration.label, args)`. It validates each field by wrapping the text in `Email`, `PasswordNew` or a `Passwords` pair and passing that to a top-level `validate(...)`. `getFailureMessage()` then maps a `ValidationFailure` to a string by calling `emailErrorMessage(cause, context)`, `newPasswordErrorMessage(cause, context)` and `confirmPasswordErrorMessage(cause, context)`. The logger is now called directly as `AnalyticsLogger.logEvent`, which `CreateAccountViewModel` and `CreateAccountActivity` also use, and the other steps call `formErrorMessage` as an extension. So this file probably still compiles only if the old free-function forms exist, and the surrounding code is moving away from them.

I'll match the new shapes instead of keeping adapter wrappers around. The logger call drops `.instance`. Validation becomes `Email(text).validate()`, `PasswordNew(text).validate()` and `Passwords(PasswordNew(...), PasswordConfirm(...)).validate()`. The message helpers are called on `failure.cause` with only `context`. Wrapping the new APIs in local helpers with the old signatures would keep the diff smaller, but it would leave this step out of step with `PersonalDetailsStep` and hide the new API.

The behaviour has to stay the same. A blank field still sets `error` to null and skips validation. The confirmation is still validated as a pair with the current password text, so changing the password must still be able to affect the confirmation result. Any failure that isn't one of the three known kinds still falls through to "". I need to check that the extension receivers take the same `cause` types the free functions took. I also need to check that the `validate()` extensions return the same `Either` that `getFailureMessage()` expects.

A test should cover each field. An invalid email should produce the email message. A weak password should produce the new-password message. A mismatched confirmation should produce the confirm message. A blank field should clear its error. It should also check that the registration analytics bundle, with the email, password and confirm entries, is still logged under the Registration screen label.